In the DMX fragments, tapping a command button, or any path that posts a command, before the fragment has connected to a controller crashes the app with a null pointer. Such early taps should quietly do nothing, so the UI stays usable while a connection is still pending.

Today `AbsDmxFragment` keeps the bound `IController` in `mController`. The click listener that `joinCommand` installs looks the field up at click time, which is deliberate because the controller can be rebound. The same is true of the protected `postMessage(Command)`. Both call `mController.postMessage` directly. Before the first connection the field is probably still null, so any early click or subclass post throws. I keep the late lookup and add a null check at both call sites, so the command is simply dropped when no controller is bound. Capturing the controller when the listener is created would break rebinding. Queueing commands until a connection exists is more than anyone asked for.

I update the javadoc to say a click before the first connection posts nothing. Other places that use `mController` directly, or callers of `getController()`, probably need the same review. A test should click a joined view and call `postMessage` with no controller bound and expect no exception. It should then bind a mock controller and check that the command reaches it.